The profile screen and the code around it do common view chores through helper calls whose names say nothing: q0.a.b.b.a.Q0, J1, g0, h0, T1, o0, i0, p0. Showing or hiding a view, marking a row as loading, setting a number as text, finding the nav controller and reading a server error all look alike. That makes the code hard to review and easy to get wrong. I want these call sites to read by intent, across the profile fragment and the other places that use the same helpers, with no change in what any screen does.

SelectedProfileFragment leans on one helper class for nearly every view operation. In onActivityCreated it clears the bound profile, then calls Q0 on the settings button, the bio view and the details block. It calls g0 and then S0 on the details expand button, and J1 on the user name. showLoader and hideLoader are just J1 and Q0 on the loader root. The friend add and cancel flows wrap each request in g0 on the row's itemView and call h0 when a 200 or an error comes back. The profile binding code uses T1 for the skill and coin counts. The "see all" handler calls o0(this).navigate. Going by the call sites, Q0 hides a view, J1 shows it, g0 and h0 start and stop a loading state, T1 writes an int as text, and o0 returns the fragment's nav controller.

The problem is only readability. These names carry no meaning, so a reader has to keep a private lookup table in mind. Swapping Q0 and J1 at some call site would also be easy to miss in review. The same names show up in the coin observers, the home card click listeners, the question state observer, the custom alert dialog and the repository callbacks, where i0 turns an error body into a message. Some files even call them through a bare `a.` alias. So I'd rather give each operation a real name in one place and point every caller at it than add local wrappers in each fragment.

I'm mapping each helper to a name that matches how it is used. Visibility, int-to-text, finding a fragment's nav controller and parsing an error body go together as support helpers. Start and stop loading go into a separate view-helpers place, since they act on arbitrary item views. Where an activity looks up a nav controller by host id, as LowCoinsDialogFragment and ChallengeActivity do through p0, I can call androidx.navigation.Navigation.findNavController directly. I'm leaving S0, U1, C and L1 as they are for now, because I'm less sure what each of them does. They still need a look before they get names.

Behavior has to stay exactly the same, so I keep every call in the same order with the same argument. That includes the start-loading then S0 pair on detailsExpandBtn, and the back-to-back start and stop loading on the friend row when a status update arrives. In the self-profile branch, the hide call is chained with `.also`, so the replacement just has to be usable there. `also` works on any return value, including Unit, so that is fine. The null-safe `itemView?.let` guards stay, so a row that isn't laid out is still skipped while the friend's fields update on a 200.

The other files follow the same mapping. The coin observers use the int-text helper. The card and congrats click listeners and the disconnection dialog use the fragment nav-controller lookup. ProjectRepository and SimpleResponseCallback use the error parser. ProjectLikesObserver uses stop-loading, and CustomAlertDialog and QuestionStateObserver use show and hide. I still need to search for the remaining callers of these helpers, including the short `a.` alias form, so nothing is left half-migrated.

A test should pin down the observable results and not the helper names. After onActivityCreated, settings, bio and details are hidden and the user name is visible. "See all" is visible when the friends list has more than 2 entries and hidden otherwise. Skill and coin counts show the given numbers. Tapping "see all" navigates to open_camp_bottom_sheet. A friend row's loading state clears on a 200 or on an error.